The mod registers its item model predicates from the common entrypoint. This covers the sharp stick and short sharp stick "aiming_at_wood" predicates and the friction fire kit "animation_frame" predicate. Their registry, class_5272, exists only on the client, so a dedicated server presumably fails when the mod initializes. The mod needs to load on a dedicated server. On the client the three predicates must still be registered and behave exactly as before.

Right now TODDMod.onInitialize calls SharpStickItem.registerModelPredicate and ShortSharpStickItem.registerModelPredicate. It then calls class_5272.method_27879 directly for TODDItems.FRICTION_FIRE_KIT with an "animation_frame" lambda that returns FrictionFireKitItem.getAnimationFrame(itemStack). That call sits after registerItems because it reads the item field. class_5272 is client-only, so on a dedicated server both the direct call and the two helper calls end up touching a class the server doesn't have. The two helpers probably reference class_5272 internally, which is why they have to move too.

The fix that fits the existing code is to move all three registrations into TODDClient.onInitializeClient, next to the entity renderers. A side check inside TODDMod wouldn't be enough, because the class_5272 import and the lambda would still be compiled into the common class. The client entrypoint is the place Fabric already treats as client-only. Ordering still holds: the main entrypoint registers TODDItems.FRICTION_FIRE_KIT before the client one runs, and I'll note that in the comment that goes with the moved lambda. In TODDMod I'll drop the now-unused imports (FrictionFireKitItem, SharpStickItem, ShortSharpStickItem, class_5272) and leave a short comment saying where the predicates went. The TODDClient Javadoc gets updated to mention them.

In StartsTest, the friction fire kit frame assertions and the two "aiming_at_wood" lookups move from the main-entrypoint test into the client-entrypoint test, and both test descriptions change to match. The client test should pin down that the predicates exist after client start, and that the frame predicate still gives 1.0 for the kit stack set up in that test with null world and entity and seed 0.